Tapping a push notification for a new lead does nothing useful. The bundle built for "Leads" notifications comes out empty, so the app can't tell which lead it refers to. Lead notifications should carry enough data to open the lead they announce.

Right now createBundle in CRMNotifications fills the Bundle only for "Emails" and "sms_sms". Any other type, "Leads" included, falls through the when and gives an empty bundle. The launch screen's own comment admits that "Leads" passes an empty bundle. So when the notification is tapped there is no id and no type to route on. I'll add a "Leads" branch that stores the lead's id and the type. Missing values become "", the same way the existing branches handle them. I'll also update the KDoc.

Because the type string comes through now, LaunchActivity can drop its stale comment. It will also forward the id as a "param_id" extra on the intent it starts. The other types still get no id from this function. That means getString("id") probably returns null for them, so I need to check that the receiving screens handle a null param_id. A test should confirm that a "Leads" map gives a bundle with id and type, that a missing id is stored as "", and that unknown types still give an empty bundle.